The siting-manager information-details fragment no longer builds with the rest of the merchant app. It binds its views through an annotation and injector whose packages have unclear names and that the sibling detail fragments no longer use. It also imports `BaseListAdapter` and `ErrorInfo` from packages that have since moved. The fragment should bind its views through the same view-injection library as the other detail screens, and import its adapter base class and error model from their current packages. Every view it shows should still be populated exactly as before.

Today the fragment declares thirty-two private view fields, from `messageText2` and `callPhoneButton2` through `customerCallButton2`. Each one carries an annotation written `@d(a = R.id.…)`. In `initViews` the call `a_2.a(this, rootView)` walks those annotations and fills the fields from the inflated layout. The comment there says this has to run before `describeView` and the rest are touched. The imports come from `com.b.a.a_2` and `com.b.a.b.a.d`, whose names say nothing about what they are. The fragment also pulls `BaseListAdapter` from `com.xw.base.adapter` and `ErrorInfo` from `com.xw.fwcore.error`.

The sibling fragments are moving to xUtils `ViewUtils`/`@ViewInject`, with `BaseListAdapter` under `com.xw.common.adapter` and `ErrorInfo` under `com.xw.fwcore.model`. Those include the transfer-manager details fragment and the plain siting details fragment. If this file keeps the old imports, it stops compiling or becomes the only screen on a different binder.

I could keep the old annotation and add a shim that forwards to the new binder. That would hide the mismatch and leave two injection styles in one module. The cleaner route is a mechanical swap: each `@d(a = X)` becomes `@ViewInject(X)`, because that annotation takes the id as its single value. The injector call becomes `ViewUtils.inject(this, rootView)`, still passing the fragment as the target and the root view as the source.

The field names, types and resource ids stay exactly as they are. Keeping the `R.id` values untouched means the layout needs no edits. The order of work in `initViews` also stays: inject first, then `describeView.setCollapseMaxLine(5)` and the text-colour setup. Fields without an annotation, like `contractId` and the id read in `onCreate`, are not injected and need no change.

`ViewHolder` and `ImageConfig` keep their `com.xw.base` packages; only `BaseListAdapter` moves. I still need to check that adapters built on `BaseListAdapter` inside this fragment compile against the new base class, since its abstract methods may differ. `ErrorInfo` is probably used in the controller-callback overrides alongside `ControllerAction`, `ActionType` and `ResponseData`. Its accessors should also be checked after the package move.

Edge cases are mostly about binding. Custom widgets such as `CallPhoneButton`, `ExpandableTextView`, `ObservableScrollView`, `NoScrollListView`, `NoScrollGridView` and `CircleImageView` must be assignable from whatever the new injector finds by id. That should hold because the ids and declared types do not change. Bare `View` and `LinearLayout` fields like `matingLine2` and `dynamicDivider2` need the same check. The class extends another details fragment, and the new injector may or may not walk superclass fields. That needs a look so the parent's own bound fields are not silently left null.

A test should inflate the fragment and, after `initViews`, assert that every annotated field is non-null. It should also check that `describeView` has its collapse limit applied and that clicks on `backButton`, `shareButton` and `deleteButton` reach their handlers. A build-level check that no source in the module still imports the old packages would catch any stragglers.